The test-instance filter switches on a test definition's collection level using bare numbers 0 and 2, whose meaning only a comment explains. The switch should refer to the unit and lot collection levels by name, so it stays readable and stays in step with the shared level definitions used elsewhere.

In TestInstanceFilter, the switch on testDef.getLevel() picks a nested filter by literal value. Case 0 builds a UnitFilter on attribute 46, and case 2 builds a LotFilter on attribute 39. The comments are the only thing that says 0 means unit and 2 means lot. TestInstance has the same magic-number pattern in its collection-level switches, and I'm converting those to the shared ITestCollectionLevels constants at the same time. The filter should use the same names, so a reader doesn't have to cross-check numbers against comments.

I'm importing ITestCollectionLevels and replacing the case labels with COLLECTION_LEVEL_UNIT and COLLECTION_LEVEL_LOT. Switch labels must be compile-time constants, so those fields need to be static final primitives. I still need to confirm their values are 0 and 2. If they aren't, behaviour silently changes. The filter bodies, the attribute numbers and the handling of other levels stay untouched.

A test should check that a level-0 definition still produces a unit-based filter and a level-2 definition still produces a lot-based filter.